The measurement service tasks (begin exposure, end exposure, callback and init) all build on a base class with an unclear name. Its two hooks are just `a()` and `b()`, and its two timestamp fields are also just `a` and `b`. Reading any subclass means guessing which hook does the service call, which handles failure, and which timestamp goes where. In `BeginExposureTask` it is worse, because a field and a method both share the name `b`. The wanted outcome is descriptive names throughout the task hierarchy, with behaviour unchanged.

Today `BeginExposureTask` extends `s_2` and overrides `a()`, which switches on `kind`. Kind 0 calls `beginAdUnitExposure` with the string argument and `this.b`. Another path wraps the activity and calls `onActivityStopped` with `this.b`. Each path first throws a NullPointerException "null reference" if the host has no service yet. Its `b()` answers the `ScreenCallback` with null when `kind` is 1. From the way subclasses use them, `a()` is the call to the remote service and `b()` is the failure path. Field `b` is probably an elapsed-realtime stamp and field `a` probably a wall-clock millisecond stamp, since `CallbackTask` and `InitTask` pass `a` to `setConsent` and `initialize`. The names say none of this, and a reader can easily pass the wrong timestamp.

I want to rename rather than add more comments, because comments already try to explain and still leave `this.b` next to `b()`. The rename gives the class `ServiceTask`, the hooks `callService()` and `onFailure()`, and the fields `elapsedRealtime` and `timeMillis`. It has to land in one step: the base class, every subclass, and whatever dispatcher calls the hooks, which still needs a look. `BeginExposureTask` has no `@Override` annotations. If I miss a method here, it probably turns into an unrelated method instead of a compile error, unless the base hooks are abstract. Adding the annotations would guard against that.

A test should pin down that nothing changes in behaviour. Kind 0 forwards the same timestamp value it did before to `beginAdUnitExposure`. The activity path wraps the activity. Failure with kind 1 calls `onResult(null)`. A missing service still throws "null reference".